Screens that show expandable lists with floating group headers, such as the dealt partial-refund list, refer to the list library through unclear one-letter names like `k` and `a`. This makes the code hard to read and maintain. The library's types and methods should be used under their real, descriptive names.

Right now PartRefundListView builds a DealedPartRefundAdapter, wraps it in an instance of `com.diegocarloslima.fgelv.lib.k`, and hands that wrapper to the floating list through `getListView().a(...)`. Nothing in those names says that `k` is the expandable-adapter wrapper or that `a` sets the adapter. The same pattern recurs across several activities, and the pull-to-refresh library calls in RiderInfoFragment have the same problem. The fix is to use the library's descriptive API, WrapperExpandableListAdapter and setAdapter, everywhere it is used.

I keep the behaviour the same. mAdapter stays the instance that receives data and the card click listener, and the list gets the wrapper. I change only the import, the declared type, the constructor and the setter call. The other call sites move together, so the code keeps compiling. Any remaining references to `k` still need a check, probably through a project-wide search. A test should confirm that the list still shows and expands groups, and that card clicks still reach mOnCardClickListener.